The code that builds the two indicators on the analog watch face is hard to follow. The left indicator's empty group is called `weekGroup`, while the right group is `timeZoneGroup_7`. The views are `_timeZoneGroupState_7` and `_timeZoneGroupState_8`, and the colours and sizes are `stack_7`, `state_8_image_w` and so on. None of these names says which indicator is which, and some are plainly wrong.

I want names that make the left and right indicators obvious at a glance. The face must look and behave exactly as it does now.

The code creates two `StateImageView` indicators, each with its own `StateColors` and its own `ClockGroup`. Both use the same colours, state ids -10002 and -10003, data key "8" and asset folder "external_data/data03". They differ in a few ways. The left one is 10 wide and 20 high on the unscaled layout, placed at 63 by 235. The right one is 8 wide and 20 high, placed at 215 by 235. The left indicator always uses `LeftIndicatorSource`. The right one picks `AlternateIndicatorSource` or `DefaultIndicatorSource` based on `isAlternateSource()`. Each indicator is added to `watchFaceView` and then its group, left pair first, then right pair.

The problem is purely the names. `weekGroup` has nothing to do with a week. The `timeZone` prefix on the views and on the right group does not fit indicators that read left and right sources. The `_7` and `_8` suffixes carry no meaning, and the left view is `_7` while the right group is also `_7`. A reader has to trace positions and data sources to work out which block is which. The existing comments already talk about "the left indicator" and "the right one", so the names should match them: `leftGroup`, `leftColors`, `leftImageWidth`, `leftImageHeight`, `leftIndicator`, and the same with `right`.

The near-identical blocks invite pulling out a helper that takes size, position and data source. I am not doing that here. It would mix a structural change into what should be a pure rename and make the result harder to check against the current behaviour. The comment above the left indicator already explains what the two share and how they differ, so plain renaming is enough for now. I am also keeping the second block inside its own braces. Its names no longer clash with the first block, but keeping the braces avoids touching more than needed.

One small cleanup goes with the rename. `setAspectRatio` currently wraps its argument in `(float)`. An int times `2.0f` divided by an int is already a float in Java, so the cast does nothing. Dropping it gives the same value, and the comments stating the unscaled ratios of 1.0 and 0.8 stay correct. The `(int)` casts on the scaled sizes and positions stay as they are. They truncate, so the real widths, heights and ratios depend on `scale`, and changing them would move things on screen.

All the renamed names are locals of this method, so nothing outside it should need to change. I still want to search the file for any later use of `weekGroup` or the old `_timeZoneGroupState_` names before calling it done. Every setter call, argument value and the `addView` order stay exactly the same. That order matters because the comment below says the face image is added after the indicators and before the sub dials and hands.

A test should pin down that nothing visible moved. It should check that both indicators get the same image width, height, aspect ratio and position as before for a given `scale`. It should check that the left indicator always gets a `LeftIndicatorSource`. It should check that the right one gets `AlternateIndicatorSource` when `isAlternateSource()` is true and `DefaultIndicatorSource` otherwise. Finally, it should check that the children of `watchFaceView` appear in the order left indicator, left group, right indicator, right group.